Our enum lookup tables expose their array under long, dollar-laden field names. In PlayStateSwitchMap the name spells out the whole PlayState package path, which makes reading and referencing it awkward. The table should use a short, readable name that matches the other mapping classes.

PlayStateSwitchMap holds a static int array sized to PlayState.values().length. A static initializer fills it with 1, 2 and 3 for STARTED, PAUSED and COMPLETED, and each assignment is wrapped so that a NoSuchFieldError is ignored. The field name repeats the fully qualified enum path joined by dollar signs. That is hard to read, and it does not match the other mapping classes, which are being renamed to CASES at the same time. Renaming this field to CASES keeps the whole set consistent. The values, the array size and the error handling stay exactly as they are, so switch behaviour does not change.

The rename breaks every reader of the old name. I still need to look through the project for any references to this PlayStateSwitchMap field, the way AdapterExample needs updating for the other mappings. A test should check two things: that CASES maps STARTED, PAUSED and COMPLETED to 1, 2 and 3, and that its length equals the number of PlayState values.